On Android 10 and later, people can allow location "only while using the app". When they do this from the address map (opened through Add New Address), the map does not move to where the device is. The user has agreed to share location, but the app acts as if they refused. They then have to drag the map to their own spot by hand. The map should go to the device's current place whenever the foreground location permissions are granted, even if the remaining requested permission is denied.

When the map screen opens, it asks for location permissions and waits for the result. With a foreground-only grant, the result reports fine and coarse location as granted and a third requested permission as denied. That third one is probably background location. The present handling probably treats any denied entry in grantResults as a refusal, or otherwise requires every requested permission to be granted. So the map never starts following the device, and selecting the centre returns whatever default point it started with.

I would base the decision on the foreground location permissions: fine, or coarse where that is enough. I would stop requiring the whole result array to be granted. The code also asks for the extra permission. I could stop requesting it, but I still need to check whether anything else in the app uses it. Judging by the foreground grants is the narrower fix and matches what Android 10 offers the user. I also need to look at the other paths into location: the first check before asking, and any "already granted" branch. They should use the same rule, or the screen will behave differently on a second visit.

The test should copy the real sequence. It enables the GPS provider and feeds in a known fix. It opens the map from AddNewAddress and waits for the permission request. It grants only fine and coarse location at the application level, then answers the request with two grants and one denial. After letting the main looper idle, tapping the select button should return a "Latitude" extra of 31.95, within 1e-6. That shows the map really moved to the device's place and did not hand back its default point.